The managed application class has fallen behind the reworked project-settings API it depends on. The file-info object and the enum that selects which settings file to install (the plain and the site-wide variant) now use different names. The dirty flag is also meant to be cleared through the app itself. Until this class is brought in line, the module does not build. The aim is a straight adaptation with no change in behaviour. Loading, placeholder substitution, installation and reporting of parameters should work exactly as before, only against the current names.

Today this class talks to its `fileInfo` through names that no longer fit the settings API. It calls `readFile()` and `readParameters()` when a forced read is needed. It walks `getVariables()` and then `getParameters()` to replace placeholders in a line, and reads `getModifiedDateText()` to fill the modified date. The install paths pass `InstallType.MYP` or `InstallType.SITE_MYP`. `getFileInfo` clears the dirty flag by going through `getSaveState().setDirty(false)`. These are the places the rework touches, and I expect each to be a compile error until I follow it.

The need is purely mechanical. The file-info type now exposes `read()` and `parse()`, `getLocalProperties()` and `getProperties()`, and `getModified()`. The install selector is `SettingsType`, with the same `MYP` and `SITE_MYP` constants and, I assume, the same `getFileName()`, which `installPackage` uses to resolve the target file. I will map each old call to its new counterpart one for one. Local properties take the place of variables and properties take the place of parameters, so the two substitution passes keep their order. I also keep the `(Object)` cast around the modified value passed to `TimeUtils.parseDate`, so the same overload gets picked.

I considered adding an alias for `InstallType`, or keeping the old method names as delegating wrappers on the file-info type. That would leave two vocabularies side by side, so I would rather switch the callers. Using `setDirty(false)` on the app directly fits the same aim of calling the current entry point instead of reaching through to the save state. I still need to confirm that it resets the same state `getSaveState().setDirty` did. The public signatures `installTo(Path, SettingsType)` and `installPackage(SettingsType, Path)` change their parameter type, so every caller elsewhere in the project has to move to `SettingsType` too. I'll search for remaining uses of `InstallType` and of the old file-info method names before I call it done.

On edge cases, the logic around these calls stays as it is. `getFileInfo` still loads from `projectPath` only when `fileInfo` is null. The site branch still installs `SITE_MYP` first and returns early when `b` is false, before falling through to `MYP`. `getParameters()` on the app keeps its name, because outside code calls it. It still returns an empty `HashMap` when there is no file info, and it now builds its map from `getProperties().toMap()`. I need to check that `getModified()` returns text in the format `parseDate` accepted before, since a format change there would quietly null out the modified date.

A test should pin down four things. `getParameters()` returns the properties map, and an empty map when no file info is present. Placeholder substitution resolves keys from both local properties and properties, in that order. A forced load runs `read` before `parse` and fills license, status, modified date and modifier as before. Finally, `installDefault()` and `installDefaultPath()` target the `MYP` settings file, and a freshly fetched file info leaves the app not dirty.